CommonEditView misbehaves in three cases. When an ID-card field refuses pasted letters, the field should go back to its previous text with the cursor at the end, but it does not reliably do so. A field made non-editable and then editable again cannot take focus by touch. Turning on the password eye in code, without eye icons set in XML, breaks drawing. All three should just work.

In the invalid-input branch of the text watcher, I call setText(inputText) and then setSelection(inputText.length - 1). But setText re-enters the watcher, which overwrites inputText with the refused text. So by the time setSelection runs, the length comes from the longer rejected string, which is probably out of range for the restored text. I will copy inputText into a local before calling setText and use that local for both calls. I also want the cursor at the end rather than one before it. The empty-text branch stays as it is. setMyEditable toggles only isFocusable and isCursorVisible, and setFocusable(false) also clears focusable-in-touch-mode, so re-enabling never brings touch focus back. I will set isFocusableInTouchMode alongside it.

setPasswordVisible flips showEye only, and the drawing code probably relies on eyeOpenBitmap and eyeCloseBitmap being non-null. Rather than making callers load icons first, which is awkward since setEyeOpenResId and setEyeCloseResId themselves need the flag, I will load the default view and view_off drawables when the flag turns on and no open icon exists. This keeps icons from XML or the setters. Tests should pin three things: that appending "ab" to "110105" in a type-2 field leaves "110105", that toggling editable off and on restores isFocusableInTouchMode, and that drawing a field after setPasswordVisible(true) succeeds.